The OVF 1 and OVF 2 envelope namespace URIs are typed out as string literals in many places, including handler lookup, parsing, generation and default settings. One typo or one missed edit would quietly break namespace detection. I want a single shared definition that every site uses.

In this handler lookup I compare the section's namespace against the literal OVF 2 envelope URI. In Ovf2 mode, when there is no OVF 2 handler, I fall back to the handler registered under the same local part in the OVF 1 namespace. In Ovf2 mode I return null for OVF 1 names. The same two strings are repeated in the parser, generator, envelope element, message element, RASD parser and parser context defaults. The fix is to point every site at Ovf.Ovf1.NAMESPACE_URI and Ovf.Ovf2.NAMESPACE_URI. They sit with the version classes that already own setupContext, so I don't add another constants holder.

This is a pure refactor and no branch changes. A test should pin down the resolution rules. An envelope/2 section with only an envelope/1 handler resolves to that handler in Ovf2 mode and to nothing outside it. An envelope/1 section resolves to null in Ovf2 mode. I still need to check that each touched file imports Ovf, since some files probably don't import it yet.